Loading the next page of document or video favorites throws the list back to the top, so users lose their place each time more items arrive. If a user refreshes or switches favorite type while a request is still pending, the late response can still land and mix stale items into the list now showing. In the product list, scrolling can flip checkboxes on rows the user never touched. Paging should keep the scroll position, only the latest request should update the screen, and each row's checkbox should show only its own item's state.

Today the document and video success callbacks in fetchData append the new page to documentList or videoList. Then, on every page, they build a new LoadMoreWrapper around the adapter, reset the swipeRefreshLayout margins and call favoriteRV.setAdapter. Swapping the adapter makes the RecyclerView drop its layout state, so every load-more jumps to the top. The field comment on loadMoreWrapper even says a new wrapper is built on every successful response. My fix is to build the wrapper, set the margins and attach the adapter only when page is 1. For later pages I call loadMoreWrapper.notifyDataSetChanged() on the existing wrapper. The end-of-data check on result size keeps working on whichever wrapper is current.

I prefer this to keeping the setAdapter call and restoring the scroll position afterwards. That would still rebuild every view holder and only hide the jump. Narrower notifyItemRangeInserted calls are possible, but the wrapper has its own footer row, and I would have to check how it maps positions first. A full notify on the wrapper is simple and clearly correct. The else branch expects loadMoreWrapper to be non-null. A page above 1 should only happen after a first page succeeded and built a wrapper, because load-more is probably only reachable once a list is showing. I still need to confirm that the load-more path cannot fire before then.

The second problem is stale callbacks. initData sets page back to 1 and picks the type, but a request already in flight for the old type or old page still runs its onSucceed. It then appends to a list that was just cleared, or replaces the adapter under the current view. I add a requestSeq counter that initData increments next to page = 1. fetchData captures it in a final local, and each onSucceed for document, video, product, solution and service returns early when the captured value no longer matches. Load-more calls do not bump the counter, so their responses still apply within the same session. I leave the failure paths alone for now. They only stop the refresh spinner and check the wrapper for null, so a late failure is much less harmful.

One edge case comes from the early return, which also skips setRefreshing(false) for the stale response. That is fine, because the newer request owns the spinner and its own callback will stop it. The page == 1 check reads the field at callback time, not a captured value. Any reset to 1 also bumps requestSeq, so a load-more response that comes back after a refresh is thrown away before page is read.

The third problem is in the product item binding. holder.checkbox.setChecked(item.isChecked()) runs while the recycled holder still has the listener from its previous item. That listener fires and writes the wrong checked state into an unrelated item. Clearing the listener with setOnCheckedChangeListener(null) before setChecked stops this. The binding code must still attach the real listener after setChecked, and I need to check that this happens further down in that bind method.

Tests should cover four things. Scrolling to the bottom of documents and videos should append items without changing the first visible position. Switching type or pulling to refresh while a slow request is pending should leave the list unchanged when the old response arrives. A short final page should still set the no-more state. In the product list, checking one item and scrolling back and forth should leave every other item unchecked.